The test-side Host helper has a small public method that returns where one of MenuScene's buttons sits on screen. Its only caller is the helper that taps that button. The class's doc comment also has lines that run too long. The public surface of Host should be tidied: fold the position lookup into the tap helper, document what the tap does, and rewrap the class comment to normal line width.

Right now Host exposes button(i). It looks up MenuScene's button i through kernel.scene, reads its left, right, top and bottom fields by reflection via get, and returns the centre as a float array. tapButton(i) calls it and passes the two coordinates to tap. The array exists only to carry a point from one method to the next, and a separately public position query adds surface that tests probably don't need. I still need to search the test code for other callers of button before I drop it. If any exist, they have to switch to tapButton or compute the position themselves. I'm expecting none.

I'll inline the lookup into tapButton. It will compute the midpoint of left/right and top/bottom directly and call tap with it. The behaviour stays the same: same centre, and the same exceptions if the scene isn't a MenuScene or a field is missing. I'll give tapButton a doc line saying it taps the middle of button i. Separately, I'll rewrap the class javadoc so its lines fit the usual width, with the wording unchanged. The existing menu tests that tap buttons should keep passing unchanged, and that confirms the tap lands where it did before.